Process classes are inconsistent in two ways. Some expose their identifier through a getId() method and others through an id property. Result processes have a single entry point but under different names (showResult, onResultReceived, execute). The base process contract is being unified, and every process needs to conform to it so the project compiles and each process is bound through one uniform hook.

This result process holds a private id string built from data.activityId and exposes it through an overriding getId(). Its main work happens in showResult(), which attaches the view helper to tvPhonemeProContent, decodes the phoneme score response, and logs it with a "[showResult]" prefix. The base contract now declares id as an overridable property and names the entry point onBindProcess. So the old getId and showResult overrides have nothing to override, and they probably fail to compile. Sibling classes have the same mismatch with onResultReceived and execute, which is why the hook gets one name.

The simplest fix is to turn the existing private val into override val id, keeping the same string value, and drop the getId() method. I rename showResult to onBindProcess without changing its logic, so the peek-before-poll skip handler logic stays exactly as it is. I also update the debug log prefix so the logs match the method name. Other processes need the same mechanical edit. Where an id is computed, as in PhonemeProAnswerProcess, I use a getter. A useful check is that id still equals "BellPhonemeProResultProcess_" plus the activity id, because lookups by id elsewhere probably depend on it.